In FileHandler, the private helper getOutputDir returns nothing and actually appends directory segments into the list it is handed. The name reads like a getter and misleads readers. It should be renamed so its name says that it adds output directory segments to the list. Behaviour must not change.

getOutputDir takes a List<String> dir and a String[] folder. folder is probably the sub path split on slashes or backslashes. The method walks the segments. Going by its comment, it drops empty segments and any segment ending in one of the extensions from getValidFileExtension(). The caller then reads dir.size() and iterates over dir, so the method's real effect is mutating the caller's list. It is void and fetches nothing. I am renaming it to addOutputDirs and changing its single call site next to the sub.split call. I am not changing it to return a new list, because that would touch the caller's flow for no gain.

This is part of a wider naming pass. In DBCSystemUtil, getReplaceValue becomes renameDbcColumns, and its call site and the comment that refers to it change with it. The method is private, so nothing outside the class should break. I still want to grep for any reflective or string reference, probably none. The existing path-handling tests should pass unchanged. One worth keeping pins a path that has empty segments and a file-extension segment, so the resulting dir list stays the same.